The private tab list shows broken rows. Each entry should be a full-width, clickable horizontal row: the favicon on the left, then a column holding the tab title and, under it, the tab's URL in a dimmer tone. Today the row's layout policy and modifier are applied to the wrong node properties, so entries do not lay out or respond as intended. The second line also shows a derived subtitle rather than the address. The row needs to keep its `browser.field.private.tab.<id>` test tag so UI tests can still locate each tab.

Right now the item lambda builds its outer node by passing the remembered measure policy to the setter from `getSetModifier()`, and later passing the resolved modifier to the setter from `getSetMeasurePolicy()`. The inner column reuses those two swapped setters the same way. With the arguments crossed, the node receives the wrong kind of value on each property. That explains part of why the rows are broken. It probably also fails at runtime, when the setter lambdas cast their argument.

Beyond the swap, the surrounding pieces don't describe the row we want. The outer policy comes from `LayoutHelper.rememberBoxMeasure` with a center arrangement, which is a box, not a row. The base modifier is `SizeDefaults.DEFAULT` rather than something that fills the width. The click is applied through `SurfaceModifiers.surface`. The inner column uses `StackLayoutHelper.rememberMeasurePolicy` with a start arrangement and a `PageLayoutUtils.StartFactor` bias, which is unclear. The remember check compares against `Object.Empty`, not the composer's empty sentinel. If that comparison never matches on first composition and nothing reports a change, the cast to `Function0` would probably be applied to the sentinel itself. I want all of this on the standard Compose APIs, so the node contract is followed exactly.

My plan is to fetch the setters by their proper names and keep them under names that say what they are, `setPolicyFn` and `setModifierFn`, so nobody can mix them up again. Both nodes will reuse them. The outer node gets `RowKt.rowMeasurePolicy` with `Arrangement.getStart()` and `Alignment.getCenterVertically()`, so the favicon and text sit on one vertical center line. The inner node gets `ColumnKt.columnMeasurePolicy` with `getTop()` and `Alignment.getStart()`. The base modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` with the test tag on top, and the click uses `Clickables.clickable`, passing the same `selected` flag and remembered supplier. The remember check will compare against `Composer.Companion.getEmpty()`.

I could have kept `NodeUpdateHelper.updateKeyHash` for the inner node, but the outer node already does the plain sequence: set the composite key hash, reconcile with `getApplyOnDeactivatedNodeAssertion()`, then set the modifier. The inner node currently skips that reconcile step. Writing both nodes the same way is easier to check and keeps the order identical. The class will implement `Function4` directly, matching how the item content is invoked. The favicon call moves to `FaviconImage.Favicon` with the same size and flags. The stray `HistoryEntry.Companion` read goes away.

For the text, `Color.Foreground` becomes an explicit opaque white from `ColorKt.Color(4294967295L)`. The second line keeps the existing 0.6 copy of that color and now shows `privateTab.url` instead of `subtitle()`. The max-lines and overflow arguments to `TextFacade.Text` stay as they are. Related files are moving in the same pass: the toggle supplier takes a `FocusRequester` and shows the keyboard, and the lock content takes a `TimerState`. This file only needs its own imports for `Function4` and the test-tag, size, row, column, alignment, measure-policy and color helpers. I still need to confirm that the `Clickables.clickable` argument order matches what `SurfaceModifiers.surface` received.

A test should compose the list with a couple of private tabs and find each row by its `browser.field.private.tab.<id>` tag. It should assert that each row spans the available width and that the favicon and the text column sit side by side, with the URL below the title. Clicking a row should invoke the remembered supplier. Recomposing without changing any inputs should reuse that supplier instead of creating a new one.